The postpaid electricity payment screen no longer builds. It still points at the old escpos printer packages and an old location for the amount formatter. It also reads printer settings by names that the shared printer configuration no longer has. Other payment screens are being moved onto the common printer SDK and the shared core utilities. This screen should do the same, with its behaviour unchanged. It should still show the selected printer in its status label, still format and print the receipt blocks in the same order, and still auto-print only when auto-print is set to "ya".

Right now this activity imports PacketBuilder from printer.escpos.command, and BitmapEncoder, PrinterConfig, PrinterException and ReceiptFormatter from printer.escpos.util. AmountFormatter comes from app.util. In onCreate it puts PrinterConfig.status into the stprint label. The receipt builder passes PrinterConfig.status as the last argument to every ReceiptFormatter.format call for b1, b2, b3 and b5. The response handler gates auto-printing on PrinterConfig.mode.equals("ya").

The printer code has been consolidated into printer.sdk, with the command builder in printer.sdk.command and the helpers in printer.sdk.util. The other screens now use PrinterConfig.printerName where they used to pass their own statusText or charset field, and AmountFormatter now lives in app.core.util. So this file has to move to the same package paths and field names. The simplest route is to follow what the sibling screens do: switch the imports, replace every PrinterConfig.status with PrinterConfig.printerName, and read the auto-print flag from PrinterConfig.autoPrint instead of mode. I could add a local alias or a shim field in PrinterConfig to keep the old names alive. That would leave this screen as the odd one out and keep two names for one setting, so I'm renaming at the call sites.

The task class's doInBackground is declared with a String varargs parameter. It probably needs to match the abstract method in task.BackgroundTask, which looks like it takes a single String. I'll change the signature to final String args. Any body code that indexes args as an array would then break, so I still need to check how the body uses args. The same goes for callers of execute, which may pass more than one value.

A few things to watch. The footer block b5 keeps its different style byte of 26, where the other blocks use '%'. Only the final config argument changes, so the byte layout and the b1, b2, b3, b5 order must stay as they are. The autoPrint comparison still calls equals on the config field. A null value would throw just as mode would have, so I'm not changing that here. I still need to check that PrinterConfig in the SDK actually exposes printerName and autoPrint with the same string values as before, especially "ya". I also need to check whether this screen disconnects the printer anywhere. The Finance screen now calls PrinterConfig.printer.close() instead of connection.disconnect(), and any similar call here would have to move the same way.

For verification, the first bar is that the activity compiles against the SDK. Beyond that, a test should pin down three things. The stprint label shows the configured printer name. A "~!" response triggers printing when autoPrint is "ya" and skips it otherwise. The assembled receipt bytes still come out as b1, b2, b3, b5 with unchanged style bytes.